The "OnStateProperty" preference, which controls what label is drawn on a state (custom name, initial plus ID, ID only, or nothing), is encoded as the bare integers 0 to 3. Those integers are repeated across the automaton popup menu, the options panel and the tree and DAG viewers. Each spot has to agree on the mapping by convention. Nothing enforces that they do. I want each code to be referred to by a meaningful name so the meaning is clear and the places cannot drift apart.

In AutomatonPopupMenu, actionPerformed passes literal 0, 1, 2 or 3 to drawer.setOnStateProperty depending on which radio item was clicked. When the menu opens, it reads drawer.getOnStateProperty() and selects the matching item by comparing against the same literals. The comments even note that the codes used on opening are the same ones actionPerformed uses. AutomatonOptionsPanel uses them in its constructor, in its save path and in reset. SplitTreeViewer, RunTreeViewer and RunDagViewer use 0 to 2 to choose between display name, identity name and numeric ID. Anything else, including 3, gives an empty label. The cause of the problem is purely that the mapping lives only in readers' heads.

I'll put named int constants on Preference (OnStateCustomName, OnStateInitialID, OnStateID, OnStateNone) and replace every literal with them. I'm keeping them as ints rather than introducing an enum. The value is stored and read through setProperty and getPreferenceAsInteger, so an enum would mean touching persistence and conversion with no real gain. The constants must keep exactly the values 0 to 3, or existing saved preferences would change meaning. Fall-through behaviour must stay identical: the options panel still defaults to "none" when nothing is selected, and the viewers still return an empty string for any unrecognised value. A test should check that each constant holds its old number. It should also check that a round trip through the popup menu selects the right item.